Across the adapters and presenters, view lookups still wrap `findViewById` and `getView` results in explicit casts. Lint flags these as redundant, and they clutter the code. I want them gone, along with any imports that become unused, so the warnings clear and the binding code reads plainly. Behaviour must not change.

In the CONTENT branch of `ExpandableItemAdapter`, the row icon is fetched with `helper.getView(R.id.iv_trash_appicon)` and cast to `ImageView` before it is passed to `AppUtil.showDrawableIcon`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` probably has a generic return type that infers its type from the target. If so, the cast adds nothing, and that is what the lint warning says. Dropping it lets the import go too.

Before removing the cast, I should confirm two things: that `getView` really is generic in the library version this project uses, and that the matching parameter of `showDrawableIcon` is typed as `ImageView`. If either is false, the call stops compiling or resolves to a different overload.

The other adapters and `CleanAnimPresent` get the same cleanup. In each, the field or local already declares the concrete type, so inference fills it in.

This does not change behaviour, so a clean build plus a quick check that the trash list still shows its icons should be enough.